Our test helper's simulated taps can fail on screens whose lists rebind rows: queued main-thread work runs between the finger's down and up, which can cancel the press. A tap should deliver down and up back to back, the way a real quick finger nearly always does.

Right now `touch` idles the main looper inside the block that dispatches the events and checks which view took them. Because of that, pending main-thread work can run after the down and before the up. If that work is a list rebinding the row under the finger, the press is cancelled and the tap is lost or lands oddly. A real finger's roughly 50 ms contact seldom meets that race, so the tests are stricter than reality in a way that makes them flaky.

I'll move the single `idle()` out of the block so it runs once, after both events have gone out, and keep the `idleFor` that follows it, sized to the pressed-state duration plus 50 ms, so a list row still gets to answer. I'll update the doc comment to say that nothing runs between down and up, and why. The per-event assertion about which view took the tap stays in place. A test should pin down that a tap on the Game screen's search field gives it focus even while the list below is filtering or rebinding, and that typing into it afterwards still filters after the delay.